In the grouped picker, each titled section shows a 3-column grid of chips. When I tap a chip in one section, the chip at the same position lights up green in every other section too, so it looks like several items are selected at once. The highlight sometimes fails to redraw on the section I actually tapped. Also, a section with no entries can show chips left over from another section when views scroll and get reused. Only the tapped chip, in the tapped section, should look selected, and empty sections should show nothing.

Right now every nested `PhonographicRightAdapter` gets the same `xianshiRight` list, which holds the selected position. Each inner grid reads that list to decide which chip is green, so all sections highlight the same index. The click handler also calls `notifyDataSetChanged` on the `RightRecyclerAdapter` field. That field holds whichever inner adapter was bound most recently, which is not necessarily the one in the tapped section. That explains the missing redraw. Finally, when a section's "list" is null or empty, the bind does nothing to `recyclerView_right`. A recycled holder keeps its old adapter and shows stale chips.

The shared list itself is the cause, so notifying the right inner adapter alone would not help. Every section would still read the same positions. Instead, I'll track which section was tapped last in a new `selectedSection` field, starting at -1 so nothing is selected. On bind, each section gets its own fresh list. That list is filled from `xianshiRight` only when the bound position equals `selectedSection`; otherwise it stays empty. I'm handing over an empty list rather than null because the inner adapter probably expects a non-null list, though that still needs a look. On a tap, the handler records the section, captured as a final copy of `position`, and calls `notifyDataSetChanged` on the outer adapter. Every section then rebinds, so the previous section loses its highlight and the tapped one gains it. This no longer depends on which inner adapter the field happens to hold.

Because each section gets a copy, anything the inner adapter does to its own list no longer affects `xianshiRight`. I still need to check whether `PhonographicRightAdapter` mutates the list on click and whether anything relied on that write-back. For sections with a null or empty list, I'll set the grid's adapter to null so recycled views are cleared.

A test should tap a chip in one section and check that only that section shows a green chip. It should then tap a chip in another section and check that the first section's highlight goes away. A third check is that an empty section shows no chips after scrolling past populated ones.